The order detail screen has several problems. It no longer builds against the current order, address and SKU models or the status manager. When a buyer taps a SKU image, the product detail screen opens with the SKU's id instead of the product's id, so the wrong product or nothing loads. The line quantity has no way to be edited from the screen. The buyer's pay-from-payment-options step also needs to be callable from outside the activity. Please restore the build and fix product navigation. Also let the user type a new quantity for a line and see it applied to both the line and its displayed text.

The activity reads several model flags as method calls: `order.isActive()`, `order.address?.isDefaultInvoice()` and `sku.isCalculated()`. It reads the lock state from `statusManager.lockStatus`. The models now probably expose those flags as properties, and the status manager probably exposes the lock state through a `getLockStatus()` function. So these call sites no longer line up with what they point at. The fix is mechanical: read `isActive`, `isDefaultInvoice` and `isCalculated` as properties and call `statusManager.getLockStatus()`. The conditions around them stay as they are. `checkCanShowPaymentOptions` still rejects unconfirmed or inactive orders and then requires `PaymentStatus.unpaid`. The invoice address is still passed only when the order address is the default invoice address.

The navigation bug is in the SKU image click in the row binding. For buyers, when `imSeller` is false, it takes `itemNotNull.skuInfo?.skuId` and puts it into `INTENT_PRODUCT_ID` for `VDetailProductActivity`. That extra expects a product id, so handing it a SKU id opens the wrong item or fails to load. I will read `skuInfo?.productId` instead and keep the rest as it is: the seller check, the null-safe `let` that skips navigation when the id is missing, and the extra's name. I could rename the lambda parameter from `skuId`, but that is cosmetic, so I will leave it.

For quantity editing, the row needs a click handler that asks for a number. I will add a handler next to the row binding. It opens `AlertUtil.showAlertWithEditText` with `InputType.TYPE_CLASS_NUMBER`, the current text of the quantity view prefilled, and the `message_enter_qty_you_want` and `edit_qty` strings. Its parameters are the activity, the text view, the position, the model and the view, which probably matches a click-listener signature the row layout or adapter already uses. That still needs a look so the wiring actually reaches it. I prefer writing straight into the `SkuOrderModel` and the text view over rebinding the whole list. A full `notifyDataSetChanged` would also rebuild the inner adapters, which the existing comment about `setModify` warns depend on the seller flag at bind time.

There are edge cases in the dialog result. A null, empty or non-numeric value gives null from `toIntOrNull`, and the line stays untouched. A value equal to `model.quantity` changes nothing. Only a parsed, different number updates both `model.quantity` and the text. The numeric input type should keep the minus sign off the keyboard. However, zero is not excluded here, so whether a zero quantity is acceptable downstream still needs checking. The handler does not set `isCalculated` back to false, so quantity-derived values on that SKU will probably not be recomputed until fresh models arrive from `getOrder`. That is worth confirming.

`doResultPayFromShowPaymentOptionsFromBuyer` is private today, but the payment options flow now has to trigger it from outside the activity. I will make it public and keep its three-state behaviour on `isAutoPayment`. True pays at once. False needs a summary and the seller to have started payment. Null fetches the seller's setting first. The caller elsewhere still needs to be checked against this entry point.

Tests should pin down several things. A buyer tapping a SKU image starts `VDetailProductActivity` with the product id, and a seller tapping it starts nothing. `checkCanShowPaymentOptions` still returns false for unconfirmed or inactive orders and true only for active, unpaid ones. The quantity dialog updates the model and the text only for a parseable, different number, and leaves both alone for blank, non-numeric or unchanged input.